When the reader interstitial ad request is built, the Vungle network extras are configured through the unclear short methods `a(false)` and `b("test_user")` on `VungleExtrasBuilder`. Readers of the code cannot tell what these do, and they probably break against the current adapter. The Vungle extras should mute sound and set the test user ID through readable, supported builder calls.

Today the interstitial provider chains `.a(false).b("test_user")` on `VungleExtrasBuilder` when it adds the `VungleInterstitialAdapter` extras bundle. These names say nothing. From the arguments, `a(false)` probably turns sound off and `b` probably sets a user ID. The rewarded-video provider has the same `.a(false)` call on its Vungle bundle. I'll map them to the builder's descriptive methods, `setSoundEnabled(false)` and `setUserId("test_user")`, which the adapter version in use needs to expose. I'll keep the same values and the same placement-ID array so behaviour does not change.

I'll fix the rewarded provider in the same change so the two stay consistent. I'll also search the project for any other short-name calls on `VungleExtrasBuilder`. The surrounding `ConcurrentModificationException` handling stays as it is. A test should build the interstitial request and check that the Vungle extras bundle has sound disabled and user ID "test_user". It should also check that the rewarded bundle has sound disabled.